A study plan's screen shows only its title, its pages (must-learn, chosen, finished), the check-in reminder and the share card. Nobody can see what members post about the plan. The dynamics button should open a list of the plan's posts. The list should show either one's own posts or everyone's, page by page. It should support a keyword search and a check-in success/failure filter. On each post a viewer should be able to like it, stop or show it as the plan's starter, delete it, and share it to the school circle. A post the server nominates should open its nomination.

Today the view model behind the study plan screen does three things. It loads a plan's detail by id into studyPlanDetail. It posts the result of toggling the check-in reminder into checkinRemindResult. It fetches the CMS share data. None of it deals with posts. The activity is now getting a second page next to the plan pager, a dynamics fragment built with newInstance(detail, "1"). That fragment needs a source for its data and for the outcomes of its actions, and the screen's view model is the natural owner of that.

The fragment's needs split into reads and writes. The reads are one page of the user's own posts, one page of everyone's posts, and search versions of both that take a parameter map. The writes are like, change publish state (stop/show), delete, and share to the school circle. The study plan service probably already exposes matching calls: getMyActivityPage, getActivityDetail, getMyActivity, getActivityDetailWithParams, postLike, postChangeActivity, deleteActivity and postSchoolShare. I still need to check their exact signatures and return types. The same goes for StudyActivityBean, PostFillStudyPlanBean, ResultMsgBean and ShareSchoolCircleBean.

I'll add one MutableLiveData per outcome rather than one combined stream. Paged loads and searches go to separate fields, studyActivityData and searchActivityData. That way the fragment can tell a fresh page apart from search results, and it can replace the list on search instead of appending. Like and publish state both return the same bean type, but they still get separate fields so the observers don't mix them up. Each call is wrapped in launchRequest, like the existing detail load, so errors and loading are handled the same way. I won't build a repository or a separate view model for the fragment. This screen already routes everything through this class, and the fragment can share it through the activity. The bodies for publish state and share are opaque RequestBody values. I'll note their JSON fields in the doc comments: plan_id and activity_id for publish state, and resource_type, resource_id and other_data for share.

A few edge cases matter. Paging is expressed as limit and offset, and it is the caller's job to reset offset when switching between "mine" and "others" or when clearing a search. The own-posts and everyone's-posts loads write to the same LiveData. The fragment must therefore not fire both at once, or the later response wins. The fragment also turns the plan's id into a string (id?.toString()) before calling these methods, which take String ids.

Outside this class, the activity builds a pager of two fragments, and the fragment imports and adapter need adjusting. A test should open plan 701 through the navigator and click the dynamics button. It should then wait until the fragment's RecyclerView has more than one item. The first row should show "Finished chapter one today.". Clicking that row's self-recommend view should start NominationActivity with activity_id "801".